The shared test helpers for opening the main screen, reading dialog text, dismissing dialogs and settling the looper are scattered across individual test files. Other tests have to import them from unrelated test classes' packages, which couples the tests together. The helpers should live in one common place that every test can use.

Right now this guest login test pulls openMainScreen from the controller test package, dismissDialog from the guestlogin2 test file, and dialogMessage and shown from the main screen test file. The main test file even keeps a forwarding openMainScreen "for the tests that import it from here", which shows how tangled this has become. If any one of those test files is moved or renamed, unrelated tests stop compiling. I want a single top-level test helper file in the base hu.peltafen.tablogreg package that holds startController, awaitDownloads, awaitScreen, openMainScreen, settle, shown, dialogMessage and dismissDialog.

I am not keeping forwarding aliases in the old locations. Instead I delete the old definitions, including dismissDialog in the guestlogin2 test and the helper block in the main test, and re-point every caller's imports. That covers guestlogin, guestlogin2, guestreg, main and emergency, and probably more tests that I still need to check. The scan helper stays in guestlogin2 because only guest login uses it. The behaviour of the tests should not change, so the existing tests compiling and passing is enough of a check.